The lives list screen adds a new LivesFragment every time the activity is created, including when it is recreated after rotation or process restore. This stacks duplicate fragments in the container, so the list shows up twice or overlaps. After recreation the screen should show exactly one live list.

Right now the activity gets the support FragmentManager, begins a transaction, builds a LivesFragment with exampleId and typeId in its arguments, and adds it to fl_LiveListFragment without any condition. When the activity is recreated after a configuration change or restore, the FragmentManager has already brought back the old fragment in that container. The unconditional add then puts a second instance on top of it. That causes duplicate views, double loading, and two fragments reacting to the same events.

I'm guarding the add with a check that findFragmentById(R.id.fl_LiveListFragment) returns null. The usual alternative is to check savedInstanceState for null, but that depends on how this method is called from BaseMvpActivity, which I still need to look at. Asking the manager directly is correct whatever the calling path. The restored fragment keeps its saved arguments, so it does not need the bundle again. The transaction is still begun unconditionally and is simply not committed when the fragment already exists, which does no harm. A test should recreate the activity, for example by rotating, and assert that the container holds exactly one LivesFragment with the original exampleId and typeId.